The video card view hard-codes its numbers. The limit of three items it shows is written as a bare literal in the list-trimming logic, while a separate limit is used in the parsing loop. The course-card style value appears as a bare 302. This is a readability cleanup and should change no behaviour. Every check should use the existing named values so the limits cannot drift apart. One-shot temporary variables should also go.

Today the parsing loop in VideoCardView already stops at SHOW_COUNT entries. The data-refresh path that fills mData still trims with a literal 3: when list.size() is greater than 3 it copies list.subList(0, 3), and otherwise it copies the whole list. isMooc compares the parsed viewStyle against a literal 302. These literals duplicate values the code already names. CardContainer.MOOC_VIDEO is the style constant, and the comment already says only exactly that value counts as a course card. If someone changes SHOW_COUNT, the parser and the widget list would disagree. I'll replace the literals with SHOW_COUNT and CardContainer.MOOC_VIDEO. I'll keep the subList-and-addAll copy so mData holds the same element objects in its own list rather than a view. I'll also inline the throwaway locals entity and l.

The behaviour only holds if SHOW_COUNT is 3 and MOOC_VIDEO is 302. I still need to check both definitions before relying on the swap. The behaviour of isMooc stays as it is: an unparseable viewStyle still falls into the catch and leaves isMooc true. The same tidy-up of vague names and one-use temporaries is going into neighbouring files. A test should pin that a list longer than the limit yields exactly the first SHOW_COUNT items in order. Shorter lists should pass through unchanged. For viewStyle, only the MOOC value or an unparseable string should count as a course card.